The scroll-fling coroutine class does not declare its arity when it builds on its suspend-lambda base, so it is not set up as the two-argument lambda that its Function2 interface promises. It should report and behave as a two-parameter suspend function, so that code invoking it through Function2 works.

ScrollFlingCoroutine extends SuspendLambda and implements Function2, so it presents itself as a suspend lambda taking two arguments. Its constructor currently passes only the completion continuation to the superclass and never states the arity. Suspend-lambda base classes usually take the arity as their first constructor argument, because it drives how the lambda reports itself and how it is dispatched when called through its function interface. Leaving it out probably records the wrong arity, or does not match the intended superclass constructor at all.

The fix is to pass 2 together with completion, matching Function2. Every field assignment after the super call stays as it is. I still need to check that the superclass has an (int, Continuation) constructor, and that other SuspendLambda subclasses elsewhere pass arities matching their own Function interfaces. A test should invoke the coroutine through its Function2 interface and confirm that it runs, and, if the base class exposes it, that it reports an arity of 2.